Code reads the app's dark/light theme flag through several different accessor and query names on the theme helper. Every caller should reach it through one accessor and one dark-theme query, so that all screens read the same flag the same way.

In `PurchaseActivity.onCreate` I pick `CGallery_Purchase_Dark` or `CGallery_Purchase_Light` from `ThemeHelper.get(this).isDarkTheme()` before `super.onCreate`, so the first layout gets the right style. Elsewhere the same flag is reached through `from`, `of`, `getThemeInfo`, `getConfig` and `getInstance`, with predicates called `isDark`, `isDarkMode`, `isNightMode` and `isDarkTheme`. That spread makes it unclear whether these all answer the same question. `getInstance` and `isDarkTheme` each already appear in some callers, so I standardize on that pair rather than keeping the other names around as aliases.

The call stays before `super.onCreate` and before the API 30 decor-fits setup, so theme ordering doesn't change. The other activities, dialogs, the adapter and the settings fragment need the same rename. The select activity also writes a mode value through a separate config type, and that write has to move to the helper's own field. A test should check that this screen gets the dark purchase style when the stored theme is dark and the light one otherwise.